The /pk reset command does not work properly. A player with the red "[PK] " prefix is only accepted if they hold one stack of exactly four diamonds. Five diamonds in one stack, or two and two in separate slots, gets the "You need 4 Diamond" reply. When the command does accept, it can take more than four diamonds, and it reports "PK Status Removed !" but leaves the prefix on the player's name. It should accept any four diamonds anywhere in the inventory, take exactly four, and remove one prefix from the display name.

Right now `PKresetCommand` checks `p.getInventory().contains(new ItemStack(Material.DIAMOND, 4))`. In Bukkit that asks whether some slot holds a stack equal to that one, amount included, so only a slot with exactly four diamonds counts. A stack of seven fails, and so do two stacks of two. On success it calls `remove(new ItemStack(Material.DIAMOND, 4))`, which clears every matching stack. A player with two stacks of four therefore loses eight diamonds. After that the command only sends "System > PK Status Removed !" and never changes the display name, so the red prefix stays where it was.

I will switch the check to `containsAtLeast(new ItemStack(Material.DIAMOND), 4)`, which adds up diamonds across all slots. The removal becomes `removeItem(new ItemStack(Material.DIAMOND, 4))`, which takes four in total, spread over as many stacks as needed. I could have kept `contains` and looped over the slots myself, but the Bukkit API already does that counting correctly. The `else if` branch repeats the same test negated, so it needs the same change or the two branches will disagree. To drop the status, I will set the display name to the current name minus the length of `ChatColor.RED + "[PK] "`. The method has already checked `startsWith` with that prefix, so the substring is safe. It strips only one prefix. A player who stacked the tag twice keeps one and would need to pay again, and I think that is reasonable.

Edge cases to cover: exactly four diamonds in one slot (still accepted, nothing left), four split across slots, more than four (the rest stays), and fewer than four. With fewer than four, the inventory and the name must stay the same and the "need 4" message must be sent. The doc comment on the `move` helper in the test class is also misleading about the `blind` flag, so I'll reword it while I'm in that file.

The test needs a real inventory, because a plain mock cannot add up stacks. My plan is to mock `PlayerInventory` with `delegatesTo` a `CraftInventoryCustom` of 36 slots. Before building `ItemStack`s against the server classes I call `DispenserRegistry.c()`, probably so the item registry is set up. A `pkReset` helper fills the first slots with the given diamond amounts, stubs `getInventory`, and dispatches "pk reset".

The first case is a player named with `PK` twice plus "Steve", holding stacks of 3 and 7. Afterwards there should be at least six diamonds but not seven, proving exactly four were taken across both stacks. The name should carry one prefix, and the removal message should be sent. The second case is a singly tagged player with 3 diamonds. They should keep all three, keep the prefix, and get the "You need 4 Diamond to Remove the PK Status !" message.